The sex distribution chart sets its x-axis label colour with the raw integer -16777216. Nobody reading the code can tell that this means black. Replace it with the readable named colour so the intent is clear. The chart should look exactly the same as before.

In SexDistributionChart, the x-axis setup calls xAxis.setTextColor(-16777216). That integer is the packed ARGB value for opaque black, 0xFF000000. Read as a plain negative number, it is easy to mistake for a calculation or a bug. The statistics code around it is being cleaned up the same way: SexByDayChart uses View.GONE and View.VISIBLE in place of 8 and 0, and SexStatisticsFragment uses android.R.layout.simple_spinner_dropdown_item in place of a bare resource id. This spot should follow that pattern.

I'm using android.graphics.Color.BLACK and adding the import. It is the same int, so the rendered colour does not change. I could pull the colour from a resource instead. That would let themes change it, but it would change behaviour, which is beyond this cleanup. Nothing else in the method has to change. No behavioural test is needed, though a check could confirm the axis text colour still equals Color.BLACK.